The prescription detail lets users edit drug quantities on the wrong prescriptions. The backend now sends the order flag as a string, and "1" means the prescription can still be bought. Quantities should be editable only for those still-purchasable prescriptions.

Right now PrescriptionBean holds orderFlag as an int, and drugAmountEditable() returns true when it equals 0. The server sends this flag as a string, with "1" meaning the prescription is purchasable and not yet ordered. So the int mapping and the check on 0 are both wrong, and the editable state is inverted. I'm changing the field and getOrderFlag() to String, and making drugAmountEditable() compare "1".equals(orderFlag). Putting the constant on the left means a null or missing flag simply gives false instead of throwing. I'm also updating the Javadoc so it states the meaning of "1".

Changing the getter's return type breaks any caller that compares getOrderFlag() to an int. Adapters or activities probably do this, so each use needs a look. A test should check three cases: "1" gives true, "0" or any other value gives false, and null gives false.